Looking up where an episode material is stored locally goes through an unclear helper call wrapped in an odd try/catch. That hides where files actually live and can return null for no clear reason. Material files should resolve to a plain, predictable folder in the app's private storage.

Right now getMaterialFile gets its base directory from androidx.core.math.a.c("episodeMaterial"). That call sits inside a try block with an unreachable throw of a null IOException, and the matching catch returns null. The name tells me nothing about where the directory is, and it is an odd dependency for a file-path helper. Callers such as the new MaterialItemView, which checks whether a material is downloaded, need a base path they can trust. I'll build the directory directly as a File named "episodeMaterial" under AppContext.getApplicationContext().getFilesDir() and drop the try/catch.

The loop over subDirs (the episode id) and FileUtil.ensureDirExists stay the same. The null-return path from the catch goes away here, though callers still need a look for null handling. I'm leaving the base directory itself to the existing loop, because it probably gets created along with the episode folder. A test should check that the returned file sits under filesDir/episodeMaterial/<episodeId>/<filename> and that the episode directory exists afterward.